The image utility class does not build cleanly and is hard to follow. It calls Glide through unclear names and casts instead of the library's normal request methods. Its GIF check also reads the media entity through accessors that do not match the names used elsewhere. It should compile against the standard Glide and media entity API and behave exactly as it does today.

Right now the GIF check only applies to entities whose type is IMAGE. It reads the type with getMediaType() and the path with getFilePath(), then asks FileOpenUtil.getFileType whether the result contains "gif". I want the check to use getType() and getPath() instead. I still need to confirm that MediaEntity exposes exactly those two accessors and that they return the same values. The followGlide branch builds its request through com.bumptech.glide.c_2.E(...) and calls l(), A0(w, h), v(50) and G1() on it, wrapped in repeated casts to j_2. Those names are unclear. Read against the order of a normal Glide chain, they line up with Glide.with, asBitmap, override, encodeQuality, and submit followed by get.

I am rewriting the chain with the real method names rather than adding a helper around the unclear ones, because other classes already call Glide directly. For example, SpoilerImageView's error placeholder call is moving to error(...) as well. Once asBitmap() is used, the request is a typed RequestBuilder<Bitmap>, so the casts are no longer needed. The behavior has to stay the same. get() still blocks the calling thread, the target size still comes from the int-cast targetSizeWidth and targetSizeHeight, and quality 50 is kept. I should check that the surrounding catch still handles what submit().get() throws. A test should show two things: a path that FileOpenUtil types as gif is reported as a GIF for an IMAGE entity, and the followGlide path returns a non-null bitmap for a valid photo path.